Opening the tabs of the main screen triggers too many interstitial ad loads. One page requests its interstitial a second time on every open. It also requests it on the Xiaomi channel, where the guard is meant to suppress interstitials entirely. Each tab should ask the ad network for exactly one interstitial, and on the Xiaomi channel none at all. This keeps ads from being doubled for users and keeps the Xiaomi build within its channel's ad rules.

In VideoParsePage the view-creation path already wraps loadInsertAD() in a check that AppChannelUtil.getChannelId() is not "xiaomi". Right after that guard, though, there is a bare loadInsertAD() call. That bare call runs unconditionally, so the page loads twice on normal channels and once on Xiaomi. The fix is simply to drop the stray call and leave the guarded one. Moving the channel check into loadInsertAD itself would also work, but the other pages probably rely on the same pattern, so I'd rather keep the call sites consistent and not change shared behaviour. Separately, VideoTransposePage gets a listener on the 90/180/270 direction buttons that resets btnCommit to "开始旋转", so a changed direction starts a fresh rotation.

The test needs to count real interstitial requests. Counting via request logs wouldn't isolate them, so I'll shadow AdNetwork.loadInterstitial with a static counter and enable it through @Config(shadows=...). Going through the existing tab() helper on a fresh MainActivity, the count should be 3, one per interstitial-loading tab. I'm assuming that's how many tabs load one, and it's worth confirming. Then I'll set the UMENG_CHANNEL meta-data to "xiaomi" on the package info, reset the counter and reqs, and rebuild. The count must be 0. This relies on getChannelId reading meta-data fresh rather than caching it, which I should check.